The edge node's entry cache keeps buffered content in a holder type that is local to this package. The build cache node already has an equivalent holder abstraction. Having two parallel holder abstractions adds duplication and risks the two drifting apart in behaviour. The buffered entries in this cache should use the shared build cache node holder, so there is one implementation to maintain.

Right now `BufferedEntry` keeps its content in a `ContentHolder<ByteBuf>` built by `ContentHolderFactory.create()`. On eviction it takes the write lock, sets `evicted`, and releases the buffer with `get().ifPresent(ReferenceCounted::release)`, so `get()` returns an Optional. I want to switch the field to the shared `Holder<ByteBuf>` from `ControlReference.create()` in the buildcachenode package. That holder probably exposes `isPresent()` and a `get()` that returns the value directly rather than an Optional. So eviction becomes an explicit presence check followed by `release()`, still under the write lock. Replacing the call site is simpler than wrapping the shared holder to keep the Optional-style API.

Other uses of `contentHolder` in this class, such as setting the content and reading it under the read lock, need a look to match the new API. The `ReferenceCounted` import may no longer be used. Once nothing refers to the old factory and holder type, they can probably be deleted. A test should check that evicting an entry with buffered content releases the buffer exactly once, and that evicting an entry with no content does not throw.